In MainActivity's sorting helper for the ShouYeInfor list, the two comparators are called comp_1 and comp_2. Nothing in those names says which one sorts ascending and which descending, so the asc branch is easy to misread or wire backwards. The names should say the direction.

The method copies arraylist into temp, defines two anonymous Comparator<ShouYeInfor> instances, and picks one by the asc flag. comp_1 is used when asc is true and comp_2 when it is false. The names carry no meaning, so to check the wiring I have to read each compare body. This is a readability fix only: I rename comp_1 to comp_asc and comp_2 to comp_desc, so the if (asc) branch reads the way it behaves. The comparator bodies, the copy into temp, and the Collections.sort call stay as they are.

I'm keeping the rename and not folding the two comparators into one plus Collections.reverseOrder. That would be a larger change, and it could shift the order of equal elements. Both names are locals inside this method, so nothing else needs updating. Behaviour doesn't change. A test that sorts with asc true and false would still be worth running to confirm each order.